A customer's order runs on a timed modifier, but nothing reports how much of that order time has passed or how long the order lasts. Customer needs both figures, for example to show progress or judge its mood, and they must start over when the modifier is reset.

NamedEntityModifier extends org.andengine.c.a.h and adds only the name fields, the a(Object) hook and a copy() that returns null. The base class may track elapsed time internally, but under unclear names, so Customer has no clear way to read progress. I'll keep my own float elapsed. I'll override a(float, c_2) to call super and add the seconds it returns, not the seconds passed in. That way, when the modifier finishes partway through a frame, the count stops at what was actually used and should not go past the duration.

getMaxValue returns c_3, which I take to be the duration field. getValue returns elapsed. Overriding b() clears elapsed before calling super.b(), so a reused or reset modifier starts from zero. A test should check that several updates add up to elapsed, that the total stays within the maximum once the modifier completes, and that it is zero after b(). Customer's side, where these figures get read, still needs a look.